The generated binding bases do not agree on their parent: some extend ViewDataBinding from the app.binding package and others extend the one from binding. Every base, including the event screen one, should share a single common parent so the bindings stay consistent and one base class can be maintained.

EventScreenBaseBinding currently extends ViewDataBinding and takes BindingComponent from app.binding. Sibling bases such as NoResultBaseBinding and ScheduleBinding2 do the same, while TwoTextBinding, ImagePairBinding and HomeBindingBase take both types from the binding package. That leaves two parallel hierarchies for what is the same job. I want every base to extend one class in the binding package, BindingBase, and to take BindingComponent from binding as well. The alternative, moving everything onto binding.ViewDataBinding, would keep a name that still clashes with the app.binding copy.

For this file the work is to swap the imports and the superclass, leaving its fields, such as appBarLayout, unchanged. I still need to check that BindingBase accepts the same constructor arguments the super call passes, and that no code casts these bindings to app.binding.ViewDataBinding. A compile of all the bases, plus inflating the event screen, should confirm the switch.